The cinema detail screen has tests for its movie page, but nothing checks that the first page of the basic view actually shows the box figures the server returns. When a logged-out user opens a cinema through an app link, each figure's title and value should appear on screen. Without coverage, a regression in that page could go unnoticed.

The existing tests in CinemaDetailActivityTest start the app through AppHost, open a cinema detail app link, follow into CinemaDetailActivityOld and check things like the movie fragment's empty view after switching the view pager to page 1. Nothing asserts what the first page renders when the box endpoint answers. I want a test that stubs the boxV2 response with Backend.reply in a fresh data folder, including a title and a boxList of two entries, each with a title and a valueDesc. Then it launches the same kind of link, with cinemaId 12 and name Star, with no login, and follows to the detail activity.

Page content loads asynchronously, so I wait until "Admissions" appears with AppHost.waitForText rather than asserting right away. Then I collect every visible text with AppHost.texts and check for "Box today", "12.3" and "456". Checking both the second item's title and both values shows that every entry is bound, not just the first. I put the text list in the failure message so a miss shows what did render. This needs a java.util.List import. The resource id used in the monitor search test is updated alongside, probably to match a renamed view.